In the terms screen, the variable holding the server reply is named `registerResponse`, which suggests it came from a registration call and confuses anyone reading the code. The name should say it holds the terms response. Behaviour must stay exactly the same.

In `Terms`, the `onResponse` callback stores `response.body()` in a local called `registerResponse`. It checks it for null, since a non-2xx reply has no body and the page should stay empty. It turns on JavaScript in the webview, reads the string with `.string()`, and then parses the expected {"message":{"content":"<html>"}} shape. The name is probably left over from a registration screen, and it misleads readers about which endpoint they are looking at. I am renaming it to `termsResponse` at its declaration, the null check, and the `.string()` call. I am not restructuring anything else.

The variable is local, so nothing outside the callback refers to it. `TermsAndCondition` gets a similar cleanup: the parameters of `Alert` become `title` and `message`. No test needs to change. Loading terms should behave exactly as before, including the empty page when the body is null.